The mediation banner plugin leaves stale banners on screen. Each call that sets a position builds a fresh banner container, but the earlier one stays in the view tree. After a move or re-show, the screen holds an empty banner alongside the live one. Hiding the ad also misbehaves: it empties the banner rather than hiding it, so an empty strip stays visible. Whatever sequence of position, hide and unhide calls the game makes, exactly one banner should exist, in the last requested position and with the expected visibility.

Today each SetPosition path in `mediation` clears the old `adView` and then assigns a new `RelativeLayout` to `layout`. The previous layout is never detached from its parent, so it piles up. The tests record this as accepted behaviour, for example "TOP empty visible, TOP shown visible" after two SetPositionTop calls in ALWAYS mode, and "TOP empty visible, BOTTOM shown visible" after moving. HideAd calls `removeAllViews()` on the banner instead of hiding it, so it leaves a visible empty banner. HideAd and UnHideAd also check `adView` for null on the caller's thread. A hide that follows a SetPosition call whose runnable has not run yet can see null and do nothing.

My plan is to detach the previous `layout` from its parent before building a new one in each position method. I cast `getParent()` to `ViewGroup`; I still need to confirm that an existing `layout` always has a parent at that point. HideAd will set the banner to GONE, and the null check moves inside the UI-thread runnable for both HideAd and UnHideAd, so it runs after any position runnable posted earlier. HideAd still resets `adPosition` to "NOTSET", so in NOT_ALWAYS mode the next SetPosition call rebuilds the banner.

The tests then need to assert single banners. In `modes`, NOT_ALWAYS should keep the same `AdView` across repeated SetPositionTop calls while ALWAYS rebuilds it, and every mode should end at "BOTTOM shown visible". Hide should give "TOP shown gone", and a later show should give "TOP shown visible". The unhide test should go through `HideAd` rather than changing visibility by hand.